The local variable names in this view group's animation and view setup are misleading. The show and hide animations each have a step named "fade", but that step changes only the view's Y position, which makes it a small positional bounce and not a fade. The variable holding the "my lotteries" option is named after treasures because the layout reuses a treasures container id. Readers who trust these names misunderstand what the code does. Please rename them so each name matches its actual role. Behavior must stay exactly the same.

In createShowAnimation the sequence is a `move` animator followed by an ObjectAnimator called `fade`. That second step animates View.Y from 0 to -paddingTop with a DecelerateInterpolator. createHideAnimation mirrors it: an animator also called `fade` runs View.Y from -paddingTop to 0, and then `hide` runs from 0 to -slideDistance. Neither step touches alpha, so "fade" is simply the wrong word. Both steps are short vertical nudges around the resting position, so `bounce` describes them more honestly. In the inflation code, the RelativeLayout found by R.id.item_choose_fragment_rl_treasures_container is stored in `treasuresButton` and then wired to myLotteriesClickListener. The comment above it already explains that the user-lotteries option reuses the treasures container id.

I rename only the local variables. I considered renaming the layout id to match, but that would mean changing the XML and any other code that refers to it. That is wider than this job, and the comment already covers the mismatch. I also considered changing the animation so it really fades by adding alpha. I reject that because the request is to fix the names, not the behavior.

The renames are purely local. The `fade` in createShowAnimation and the one in createHideAnimation are separate locals in separate methods, so each needs its own rename, and I must also update its use in the playSequentially call. The order stays `move, bounce` for showing and `bounce, hide` for hiding. Durations, interpolators, start and end values, and the showListener attachment all stay exactly as they are. `treasuresButton` appears twice, once at declaration and once at setOnClickListener, and both must change. historyButton and historyIcon are untouched. A quick search of the file for any leftover `fade` or `treasuresButton` will confirm that nothing dangling remains.

Since nothing observable changes, a test should confirm only that behavior is unchanged. The show animation should still end with the view's Y at -paddingTop. The hide animation should still pass through 0 and end at -slideDistance. Clicking the treasures container should still invoke myLotteriesClickListener. An existing UI test, if one exists, should pass without modification. Otherwise the fact that the code compiles is the main check.